The store screen's binding class does not fit the androidx data binding library it extends. Its constructors take a parameter type named `g.l.c`, and it calls and overrides base-class members under short names (`f`, `h`, `a`, `c`) that the library's `ViewDataBinding` does not declare under those names. It also leaves out several members the base class expects to be implemented. The class should build against the standard androidx API and behave as a normal generated binding for a layout with no variables, so the store layout can be inflated and bound like every other screen.

The Store binding class is meant to be a plain data binding implementation. It maps eight view slots plus the root, sets the dirty flag to 0x1 in the constructor, and asks for a rebind. `a()` clears the flags. `c()` reports whether any flag is still set. The names themselves are the problem. The component parameter is typed as `g.l.c`, the bindings come from `ViewDataBinding.f(...)`, and the rebind goes through `h()`. None of these match the androidx `ViewDataBinding` surface, which uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As written, the `@Override` annotations on `a()` and `c()` probably point at nothing, and the class cannot compile against the real library.

I want the standard names, not a local adapter layer that translates the short names into the library calls. An adapter would keep two vocabularies alive for the same base class. The other binding classes (SpinWheel, Settings, Leaderboard) have the same issue and get the same treatment, so they should all read identically. `mapBindings` in androidx takes an extra includes argument. This layout has no included layouts, so that argument is `null`, and the slot count of 9 and `viewIdsMap` stay as they are. The comment that refers to `c()` and `a()` needs rewording to use the real method names.

The base class probably also expects `invalidateAll`, `setVariable` and `onFieldChange`, and none of them are here today. The layout has no variables and observes no fields. So `invalidateAll` sets the flag back to 0x1 under the same lock and requests a rebind. `setVariable` returns false for any id, and `onFieldChange` returns false. `hasPendingBindings` still needs its final `return false` after the synchronized check. I should also check that `StoreLayoutBinding`'s constructor accepts a `DataBindingComponent`. That file isn't part of this edit, so it needs a look.

A test should inflate the store layout and confirm the binding is attached to the root under `R.id.dataBinding`. It should then check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally, it should check that `setVariable` returns false for an arbitrary id.